The customer home screen calls the API service through method names that no longer match the backend operations they hit. getToReportCount, getCustomerStatus, getCustomerCount, getExpiredCustomerCount and getProjectList say little about which server call each one makes, so the service interface is hard to read and easy to misuse. The API layer is being renamed across the app to match the backend endpoints. This screen needs to follow along so that it compiles against the renamed service. It must keep loading the same counts, status lists and projects as before.

Right now CustomerHomeFragment issues five requests through apiService. One is a JSON-body count request through getToReportCount, whose result goes to a BaseResponse<Int?> observer. The others are getCustomerStatus for the status filter lists, getCustomerCount for the title count, getExpiredCustomerCount for the expired ("shixiao") count, and getProjectList for the project section or popup. The service interface is being renamed throughout the app to match the backend operation names, and other screens are moving too. The guest list listener now calls getInvalidRecommend, the history list calls listHistoryCustomers, and the complaint screen calls listAppeals and uploadAppealImage. Once the old names are gone, this fragment stops compiling, so each call has to point at its new name.

The mapping I use is getToReportCount to getWaitRecommendTotal, getCustomerStatus to getQueryItems, getCustomerCount to getReservationVisitTotal, getExpiredCustomerCount to getInvalidTotal, and getProjectList to listAccountProjects. I keep each call site as it is apart from the name. The nullability handling stays the same: the !! calls and the one ?. chain in loadShixiaoCount. The scheduler transformer, the observer types and the request body built from the map also stay the same. Some other screens also switch from apiService to a field named api, but I am not doing that here, because this fragment still reaches the service through apiService. Whether that field survives on the base class still needs a check before I rely on it.

The risk is a wrong pairing: two renamed methods could share a signature, for example two no-argument methods that return an Int or String count. The compiler would then accept a swapped call without complaint. I still need to confirm in the service interface that each new name keeps the endpoint and return type of the old one. A test should stub each service method and check that every loader calls its own endpoint. It should also check that the waiting-recommend, reservation-visit and invalid counts each reach their own view.